The lines-of-business editor only works properly when each typelist extension (.ttx) repeats every typecode of its base (.tti). Real extensions hold just the overrides and additions, or are empty, and are then shown or edited wrongly. Opening a LOB typelist extension should show the base's lines merged with it. An edit in the LOB or Typelist tab should write an override into the extension and never touch the base. An override set back to the base's values should disappear, leaving the extension as shipped. Added lines go to the extensions only, and validation should judge the merged categories. This matters because customers ship extensions this way.

Today the LOB editor test hides the problem. Before anything runs, it overwrites every file under config/extensions/typelist with a copy of the matching base .tti, renaming the root element to typelistextension. So every test works on extensions that duplicate the whole base. Reading and writing only ever touch a self-contained file. That is not how a customer's configuration looks. A shipped extension such as LossType.ttx probably holds no typecodes, and the base supplies Auto and Property. The editor has to merge the two for display, and it has to decide where each edit goes.

The behaviour I want is override semantics. The LOB tree still lists the base's lines, so row 1 is still "Auto". Setting Property's description in the LOB tab should turn the empty extension into one holding a single typecode PR. That typecode carries name, desc "Property losses" and priority 2, which means it copies the base's attributes and changes only the edited one. The Typelist tab edits the extension file itself, so there that override is typecode 1, the only one present. Editing it in that tab must show up in the LOB tab after the editor goes idle. An override that returns to the base's values should be dropped again. After I clear and restore Auto's name and put back Property's description, the file should equal its starting text exactly. Without that, each round trip would leave redundant typecodes behind.

There is another way to get there: keep materialising the whole base into the extension on first edit. The old test setup hints at it. But it quietly forks the customer's file from the platform's, and an undo could never get back to the shipped state. So only the changed typecode is written.

Adding a line under a line writes into both LOBCode and LossType. That must touch only .ttx files. To check it, I snapshot every .tti and .ttx under the configuration, keyed by file name. I assert that every .tti is unchanged, and that both LOBCode.ttx and LossType.ttx contain the codes "boatline" and "carline". Two undos must then restore the whole snapshot, not just the open file. The snapshot helper should save first, so that unsaved editor state is flushed.

Validation has to work on the merged view as well. The old scenario removed Auto's loss-type category and doubled Property's by rewriting what was effectively a full copy. With a real extension, the natural case is an extension typecode propline that adds a category AUTO of LossType on top of the base's PR. The expected errors become two. One is "More than one LossType category is set on Property line of LOBCode.", and the other is the mismatch that Auto of LossType lacks Property line as a category. The former "Auto line does not have Auto" message goes away, because the base's category is never removed.

The production side probably needs a look in several places. The LOB model has to read base plus extension. The write path has to create, update and prune overrides. Undo has to span several files. The validator has to merge categories. Related tests in other areas also exercise extensions, for example Gosu typekeys from a .ttx and compiler checks. The sample project's extension files have to be in the shipped, empty form these assertions assume, with a root ending in name="LossType"/> and name="LOBCode"/>. The setup's copy loop goes, and Map and TreeMap come in for the snapshot.